The women's-health calendar screen starts with a "date pick" title in its toolbar and only shows the right title once setup finishes. The toolbar should carry the women's-health title from the start, so the screen is labelled correctly throughout.

Right now initView passes StringIds.profile_date_pick to initToolbar. Near the end of the same method it sets mBind.includeToolbar.titleView.text to StringIds.settings_womensHealth, and a comment there says this overwrites the profile_date_pick title. So two labels get applied one after the other. The first one is wrong for this screen and survives only because something later replaces it. If that later assignment is ever moved or dropped, or if initToolbar also writes its title somewhere that titleView does not cover, the "date pick" label would show.

I'll pass settings_womensHealth to initToolbar directly. That way both places agree, and the late assignment becomes redundant rather than corrective. I'm keeping that assignment because I haven't checked which view initToolbar actually writes to. I'll reword its comment so it no longer talks about replacing profile_date_pick, and say it sets the title view that initToolbar probably leaves alone; that guess needs a look at initToolbar. A test should check that the toolbar title reads the women's-health string once the activity has started.